The message detail screen has no way to reach the confirmation area or the "send response" text from code. The layout has a confirm container and a send-response label, but the binding for the message detail layout does not expose them. Screen code cannot show, hide or fill them, or hook up a click, without falling back to findViewById. Both views should be reachable as typed fields on the message detail binding, in the same way as the other mapped views. Existing views must keep working as they do today.

Today the message detail binding reserves 46 slots. Slot 0 is the root, 1 and 2 are containers, 3 to 6 are the includes (three include_line and one message_detail_rtf), and 7 to 45 are plain views registered in sViewsWithIds, with lv_attachments last at 45. The same count of 46 is passed to IncludedLayouts and to mapBindings. The private constructor then casts each slot and hands it to the MessageDetailBindingBase constructor in a fixed parameter order. The confirm layout and the send-response text have no slot, so mapBindings never records them and the base class has no field for them.

I'll give them the next two free slots after 45: layout_confirm at 46 and tv_send_response at 47. That raises the slot count to 48 in both places, because the count has to equal the IncludedLayouts size and be greater than the highest slot. Reusing or reshuffling existing indices would break the parallel include arrays and the current casts. Appending at the end leaves every existing slot where it is. The comments that quote 46 and 45 need updating to 48 and 47 so they stay true.

The base class needs matching public final fields, layoutConfirm as a LinearLayout and tvSendResponse as a TextView. Its constructor gains two trailing parameters, and the subclass passes bindings[46] and bindings[47] last. The casts have to match the real view types in the layout XML, or inflation fails with a ClassCastException. Any other subclass of MessageDetailBindingBase, for example another layout variant, probably also calls that constructor and needs the extra arguments; that still needs a look. Separately, the rtf binding is getting its web_view, web_loading and web_error ids mapped in the same style, which I should keep consistent with this.

A test should inflate the message detail layout through this binding and check three things. layoutConfirm and tvSendResponse must be non-null and have the expected ids. A sample of the earlier views, such as the lv_attachments view at slot 45, must still resolve. The include bindings must still attach correctly.